The main tab's delayed message handler has two problems. It still calls the old auto-update settings method through the activity. It also crashes if the activity has already been garbage-collected when a message arrives. It should follow the renamed settings API and quietly ignore messages once the activity is gone.

Right now MainTabHandler.handleMessage pulls MainTabActivity out of a weak reference and uses it right away. It reads `activity.app.settings.isAutoUpdateEnabled()` before starting an AppUpdater check on message 0. The settings accessors are being renamed across the app: SettingsFragment, SettingActivity and HomeActivity now call `TuxiaobeiApplication.settings.isAutoUpdate()`. So the old name here will probably no longer compile. I'll read the static `TuxiaobeiApplication.settings` the same way those callers do, rather than going through `activity.app`.

The weak reference can return null after the activity is destroyed, and every case dereferences `activity`. The simplest correct fix is to return early when it is null, rather than guarding each case. The other cases, which use DownloadManager, still need a look to confirm they only touch the activity after that check. A test should post message 0 with auto-update both on and off. It should also post a message after the activity reference is cleared and expect no exception and no update check.